When card recognition ends in an error, for example an invalid image or a failed remote digit request, the recognizer's two-thread background pool is never shut down. Only a successful run stops it, so every failed run leaves threads behind. Images that cannot be loaded and come back as null crash the recognizer instead of returning the "invalid image" error. HTTP responses from the card-number and short-code lookups are never closed. Every exit, success or error, should release its threads and connections, and a bad image should produce a clean error result.

Right now the constructor's doc says the executor is shut down only at the end of a successful recognizeCard(CardCode). Every error path goes through getErrorResult, which calls recycle() and builds a Result, so the pool stays alive after any failure. Since each recognizer owns its own pool, repeated failures pile up idle threads. I'll make getErrorResult call executorService.shutdown() as well, and update the doc comment to say the pool ends with either a result or an error. I use shutdown() and not shutdownNow() so that image-saving tasks already queued still finish.

The remote predict failure needs care. That path currently goes through getErrorResult, so it recycles the images. Outside test mode, background save tasks have probably been handed images at that point. Freeing them under those tasks looks risky. So when isTest is false I'll shut the pool down and return the code-6 Result directly, without recycling. The test path keeps using getErrorResult. I'm inferring which resources the save tasks hold, so that path deserves a closer look.

Two smaller fixes belong here too. image.getScaledImage can apparently yield null. The width/height check then throws instead of returning error 2 ("无效的图片文件"), so I'll add a null guard ahead of it. Both HTTP lookup helpers fetch a Response and never close it. In the short-code loop, which makes up to 5 attempts, each retry can leak another connection. Try-with-resources closes the response on success, on failure, and on the break. The existing catch blocks then handle errors from the close as well. Tests should check that the executor reports shutdown after an invalid-image error and after a failed remote predict. They should also check that a null scaled image returns error code 2, and that responses are closed across the retry loop.